In the download list, deleting a single job takes its row off the screen, but the download itself is not stopped and its record stays in the store. It can keep running and come back later. Deleting one entry should stop that job and remove its record, the same way the bulk delete already does.

Today the single-row delete in MobileSyncController does two things. It drops the item from the adapter, showing the empty view when the list is empty. It then posts an UpdateJobTask to workHandler. That task only updates the store record on the worker thread and does not delete it. VmsDownloadService is never told anything, so the running job goes on and the record survives. The bulk delete already asks the service to stop the listed jobs and delete their records through the "continue_to_download_all_del" action, passing a "downloadingList_entry" list of file paths.

I would rather reuse that path than write a second stop-and-delete routine in the controller. I'll send the same intent with a one-element ArrayList holding item.getEntry().getFilePath(), which needs java.util.Arrays. I'm leaving the UpdateJobTask post in place; I should check later whether it can race with the service's delete. A test should run the started-service intents, then check that the job stops and that its record is gone once the store is re-read.